When analytics is switched off and later back on, events emitted while it was off still end up saved and sent. They arrive as soon as analytics is re-enabled. Events produced while analytics is disabled should be discarded for good. Periodic flushing must still resume after re-enabling.

Right now `update()` cancels `collectJob` and nulls it when `analyticsStatus` goes false. On re-enable it launches a fresh `eventFlow.collect`. Because the flow replays to new subscribers, the new collector probably receives events emitted while analytics was off, and it saves them. Those are exactly the events we meant to drop along with `deleteAllEvents()`. Resubscribing will always have this problem while the flow has replay. Changing the flow's replay would likely affect other consumers, so I'd rather not touch it. Instead I keep the collector alive once started and have it ignore each event while `analyticsStatus` is false. Replay only happens on subscription, so nothing comes back later.

Since the job now survives a disable, `scheduleFlush(false)` can no longer depend on the job being created. The disable branch cancels `FLUSH_ALARM`, so every enable has to reschedule it. That means calling it on each enable, and I still need to check that repeated scheduling is harmless. Tests should emit an event while disabled, re-enable, and assert it is never saved. They should also assert the flush alarm is scheduled again after re-enabling.